The batting section of the in-game Game Rules help describes running between the wickets with 8 and 2 pressed in turn, or with 5. That is not how running is meant to be taught: 5 starts a run, and pressing 5 again during a run turns the batsmen back. Players who follow the help get the wrong idea, so it should describe this.

When selection is 2, the rules page is built from a fixed array of short uppercase lines. Under BATTING CONTROLS, two of them read "RUN WITH 8 AND 2 IN" and "TURN, OR WITH 5.", and the next line covers manual movement with 4/6. I want those two lines to state the intended rule instead: 5 runs, and 5 again mid-run turns back. I still need to confirm in the batting input code that this is exactly what 5 does, so the page does not trade one wrong description for another.

I'll replace the two lines in place and not restructure the page. The entries are hand-wrapped to roughly twenty characters ("5 RUNS, 5 AGAIN MID-" is twenty), and they flow into the next one, so I'll split the new wording across the same two slots. That keeps the array length the same and leaves later headings such as BOWLING CONTROLS and FIELD SETTING RULES at their current positions. A test should check that the batting section now reads this way and that no line is wider than its neighbours.